Several list fragments are being moved onto the shared recycler fragment base, but they were written against an older list base and expect things it lacks. Many do not declare their own view-binding type and should just get the standard pull-to-refresh list. They need an empty page over the list for loading, no-data and network-error states, which starts hidden and can be tapped to retry. They also call `setRecyclerMode`, `hideLoading`, `setData` and the component setup hooks. Without these the ported screens will not compile or will crash on start, and they need to keep working as before.

Right now `BaseRecyclerFragment` relies on the parent's `inflateBinding`, which probably works out the binding class from the generic parameter `VB`. It then finds `recyclerView` and `refreshLayout` in that binding's root, builds the adapter from `getRecyclerAdapter()`, sets itself as item click listener and adds an optional divider. `initData` only calls up to the parent. There is no empty page, no way to switch the refresh or load-more gestures, and none of the hooks the older list screens override or call.

The ported subclasses often extend the base without naming a concrete binding. When the parent cannot resolve the type, it fails with an `IllegalStateException` or a `ClassCastException`. I'll override `inflateBinding`, try the parent first, and fall back to `FragmentBaseRecyclerViewBinding` when either exception comes up. That binding is the layout that already carries the `recyclerView` and `refreshLayout` ids, so the existing lookups keep working. The other fix would be to make every subclass declare `FragmentBaseRecyclerViewBinding` as its `VB`. That touches every ported file and gains nothing, because they all want the same plain list. The cast to `VB` is unchecked. It holds only because such subclasses never use a more specific binding type, so I'll suppress the warning on this one method only.

For the empty page I'll give the base a public `emptyLayout` field. I'll build it in code, set it to `EmptyLayout.HIDE_LAYOUT`, and add it to `baseTitleBinding.layContent` at match-parent size after the list, so it draws on top. I'll do this in code and not in the shared XML layout, so that subclasses bringing their own bindings get it as well. If `baseTitleBinding` is null the view is still created but not attached. Calls like `setErrorType` then do nothing visible instead of throwing a null-pointer error. A tap on it goes to `onClickEmptyLayout()`, and I need to confirm the base hierarchy provides that method with a sensible default such as re-running the refresh. The new activity list base in this same effort retries through `onRefresh` on tap, and the behaviour should match.

The hooks `setupFragmentComponent`, `setupComponent` and `setData` stay empty on the base, so only subclasses that care override them. `initData` calls the two component hooks with null before calling up. Any subclass that overrides them must therefore handle a null component, and I'll check the existing overrides for that. `setRecyclerMode` turns refresh on for `BOTH` or `TOP` and load-more on for `BOTH` or `BOTTOM`, so `NONE` turns both off. It returns early when `refreshLayout` is missing, which can happen with a custom binding that has no view with that id. `hideLoading` ends whichever gesture is running through the existing `finishRefreshLayout`, with the same null guard.

Other places need work too. The ported subclasses have to stop relying on their old base for these members. The new activity list base in this effort uses `EmptyLayout` and `RecyclerMode`, and the new fragment list base uses `EmptyLayout`; both should stay in line. The shared recycler layout must keep the ids the lookups use.

Tests should check the following. A subclass with no resolvable binding type inflates the default recycler binding and finds both views. `emptyLayout` starts hidden, is attached to `layContent` when that view exists, and a tap on it calls `onClickEmptyLayout`. `setRecyclerMode` gives the right pair of enable flags for each of the four modes and does nothing when `refreshLayout` is null. `hideLoading` stops an active refresh. The component hooks run once, before the parent's `initData`.